Some Robolectric tests, including SpecialSellTest, seed StubServer state with plain ArrayList or HashMap collections. The stub server probably mutates that state from its own threads while the test thread polls it in waitFor, so tests can be flaky or see stale data. The shared state needs to be safe for this concurrent use.

In SpecialSellTest the test gets the "participants" list through server.state with an ArrayList factory. It records the size, clicks btn_commit, and waits for the success toast. The stub server probably appends to that same list while handling the request on its own thread. An ArrayList has no ordering guarantee between threads, so the test thread may read a stale size or hit a ConcurrentModificationException. The same pattern appears for "inquiries" in InquiryActivityTest and "messageReads" in MessageActivityTest.

I am changing the factories rather than adding locks in every test. A CopyOnWriteArrayList suits this case: writes are rare, reads and iteration happen often, and it never throws on iteration. ConcurrentHashMap does the same job for maps. The inner Set values in "messageReads" are probably made elsewhere and still need a look. One caveat is that state likely only uses the factory when the key is missing, so whoever creates the key first decides its type. The stub server side needs checking for matching collection types. The tests should still confirm that the size grows after a commit.